Analytics calls across the activities use inconsistent method names. ExerciseCreateEditActivity still calls sendEvent and sendScreenView, while other screens use trackEvent and trackScreen. The exercise create/edit screen should report its saved-exercise events and screen views through the same tracking calls as the rest of the app, so analytics stay uniform and the code keeps compiling as the base classes converge.

Right now ExerciseCreateEditActivity reports two things. When an exercise is saved, the static trackExerciseSaved helper builds an AnalyticsEvent with category "Content", action "Edit" or "Create", label "Exercise" and the exercise name, then passes it to activity.sendEvent. On first creation in onCreate, after the fragment is committed, it calls sendScreenView(getScreenName()). Other activities such as ExerciseDetailsActivity and ExerciseImagesActivity are moving to trackEvent and trackScreen, and ToolbarActivity subclasses now override getScreenName. So this file should follow the same naming.

I'll do a straight rename of the two calls and keep the event arguments and the screen name unchanged. I'll also keep the savedInstanceState guard, so a screen view is still sent only once, not again on recreation. I still need to confirm that trackEvent and trackScreen are reachable from ToolbarActivity with matching signatures, and that no sendEvent or sendScreenView callers remain elsewhere. A test should check that saving from an ACTION_EDIT intent produces the "Edit" action and any other intent produces "Create".